The share history bottom sheet still implements the older share listener contract, with vague callback names like onPageResult, onHistoryPage, onIndexChanged and onPositionChanged. The rest of the share flow is moving to the single works ActionListener, whose callbacks say what happened (models loaded, history loaded, item deleted or shared, download, empty). This sheet must use that same contract so the shared presenter can drive it like the other share screens. Its behaviour must not change: it still reacts to loaded history and still ignores the events it ignores today.

Today ShareHistoryFragment imports ActionListener from app.contract. Its overrides use names that describe nothing: onPageResult, onHistoryPage, onWorkGenerated, onShareModelReady, onFilesExported, onHistorySummary, onIndexChanged and onPositionChanged. Only onHistoryPage does real work. It stops the refreshLayout spinner, stores the page in currentHistory and reads its pagination. The rest are empty or only null-check their arguments. ShareEventForwarder and ExportViewCallback are moving to app.works, and ShareFragment already imports app.works.ActionListener, so this fragment is probably the one left on the old contract and no longer lines up with what the presenter calls.

I will switch the import to app.works.ActionListener and rename each override to match, keeping every body as it is. onPageResult becomes onModelsLoaded, and onHistoryPage becomes onHistoryLoaded with its refresh and pagination logic unchanged. onWorkGenerated becomes onModelShared, onShareModelReady becomes onLinkShared, and onFilesExported becomes onDownload. onHistorySummary becomes showHistoryDialog, onIndexChanged becomes onItemDeleted, and onPositionChanged becomes onItemShared. The works interface probably declares onEmpty with no default body, since ShareFragment overrides it, so I add it here as a no-op. ShareFragment uses onEmpty to reset its pending auth choice, but this sheet has no such state. Adapting the old interface instead would keep two parallel contracts alive, and the forwarder and ShareFragment have already moved.

The null checks have to stay exactly as they are. A null models argument to onModelsLoaded must still throw, and so must a null urls or ext in onDownload or a null argument to showHistoryDialog. Any other implementers of the old app.contract interface still need a look. A test should show that a history page delivered through onHistoryLoaded stops the refresh indicator and updates currentHistory. It should also check that onEmpty, onItemDeleted and onItemShared leave the sheet unchanged.